CancellableFutureTask implements an unclear interface, Z7.b_2, with methods named d() and a(). So it cannot be handed to RxJava code that expects a Disposable. It should work as a real RxJava 3 Disposable, with its disposed check and its dispose operation behaving exactly as they do today.

Today CancellableFutureTask extends AtomicReference<Future<?>>, implements Callable<Void>, and implements the interface Z7.b_2 through two methods. d() reports disposal when the held value is the DONE or DISPOSED sentinel. a() reads the current future and, unless it is DONE, records DISPOSED even if no future exists yet, so a later setFuture sees the disposal. The logic is sound. The problem is only the contract: callers that use RxJava's io.reactivex.rxjava3.disposables.Disposable cannot accept this type. I will make the class implement that interface directly. I will rename d() to isDisposed() and a() to dispose(), and leave their bodies untouched. I will not add an adapter wrapper, because that adds an object per task and splits the identity of the disposable.

Other places have to move too. EmptyDisposable switches its import from reactive.Disposable to the RxJava type. Every caller of d() or a() on this class probably needs renaming, and I still need to search for them. Tests should check that isDisposed() is false while a live future is held and true after completion or disposal. They should also check that calling dispose() before setFuture still leaves the task disposed.